When the app starts again with RTT already on and a floor chosen, the home map does not show that floor's access points until RTT is toggled in settings. The map should show them on every start whenever the RTT setting is on.

Today the home screens post the RTT source data only when `RTT.getInstance().getSrcData()` is non-null. `HomePresenter.onRttSrcData` also drops the event unless `globalInfo.isRttOn()` is true. In a new process that in-memory flag and the loaded data probably are not ready when the map first becomes ready, so nothing is drawn. The settings screen hides this because it calls `setRttOn(true)` before posting.

I will make the persisted RTT setting the only gate. The home screens post whenever the setting is on, and the presenter checks only that `srcData.data` is present. The object from `getSrcData()` probably exists once the source map is set up, even before its data loads, but that needs a look, because posting null to EventBus would fail. With the presenter no longer reading the flag, the settings screen no longer needs its order or its null guard. It can post the data, start ranging, then record on. A test should start a fresh app with RTT on, floor F8, and no data loaded, and check that the four F8 access points appear on the home map.